The device list crashes when a logged-in session has a resource name with no dot in it, because the display text is cut at the last dot. Such devices should appear in the list with their full resource name followed by the "logged in" text.

In the branch for non-Windows resources, DeviceAdapter builds the label from session.getResource().substring(0, lastIndexOf(".")). When the resource has no dot, lastIndexOf returns -1 and substring throws, so getView fails and the list goes down. The existing comment already names this case. I want to keep the current behaviour for dotted names, so "phone.android" still shows "phone", and treat a missing dot as "show the whole resource". Computing the dot index once and branching on dot < 0 does that directly. I prefer it over catching the exception, which would hide other faults.

A dot at position 0 gives an empty prefix, which is what the current code already does. A null resource would still throw; whether that can happen needs a look. The parseLong on getLastlogintime stays unguarded, and I am not changing it here. A test should check that "phone.android" gives "phone", "a.b.c" gives "a.b", and "phone" stays "phone", each followed by the logged-in string.